Every screen that prints over Bluetooth checks the printer connection by comparing blueComm.getState() with bare numbers: 0 for "not connected" and 3 for "connected". Nothing at these call sites says what 0 and 3 mean. That makes the connect, wait and fail logic hard to read, and it will quietly break if the state values are ever renumbered. These checks appear in the settle bill detail screen, the base Bluetooth print activity, settlement, tables and bill detail. I want all of them to name the connection states they mean. Printing behaviour should stay exactly as it is.

In this activity there are two printing threads, and both follow the same pattern for printer type 2 or 800. If blueComm is null or getState() returns 0, the thread calls connectBluetoothPrinterHandler(). It then sleeps in a loop, breaking out once getState() returns 3. If the state is still not 3 afterwards, the reprint path sends PRINT_FAILURE_AGAIN and returns. The literals 0 and 3 only make sense if you already know the encoding inside BluetoothCommunication. The same numbers appear in BluetoothPrintActivity.initBluePrint and the connect routine, and in SettleAccountActivity, TableActivity and BillDetailActivity.

I'll replace every comparison with the named state constants on BluetoothCommunication: STATE_NONE for 0 and STATE_CONNECTED for 3. That class owns the state machine, so it should own the names. I need to check that these constants exist there with exactly those values, or add them if they don't; if the values differed, behaviour would change. I'm not adding a helper like isConnected(). The call sites compare against both NONE and CONNECTED, and a plain constant swap keeps the edit mechanical and easy to review.

Each touched file needs the import of com.taltetro.cloud.pos.print.BluetoothCommunication, except BluetoothPrintActivity, which presumably already has it through the blueComm field. The existing quirks stay as they are. In this file the wait loop and the final check call blueComm.getState() without a null guard, unlike in the other activities; that is a separate issue and not part of this change. Since the change is a pure rename, any test should confirm unchanged behaviour: a connection already at STATE_CONNECTED prints without reconnecting, STATE_NONE triggers a connect, and a link that never reaches STATE_CONNECTED still takes the same failure path.